The shared base class for the Quran player screens is hard to read because many of its names say nothing about what they hold or do. The adapter field is called "preferences". The cached orientation and reader values have vague names. A comment refers to unexplained single-letter calls. A call made from the page fragment carries a name that probably does not match what that method does. I want these names and comments to describe their real purpose, with no change in behaviour, so that the settings-reload logic and the page-scroll flow can be followed and maintained safely.

The base fragment keeps a few cached values that onResume compares against the current settings to decide whether loadSettings has to run again. loadSettings stores QuranUtils.getOrientationFromActivity in savedScreenMode and AppSettings.getReaderSlug in savedSelection. onResume reloads when the orientation differs from savedScreenMode. It also reloads when the reader slug is non-empty and differs from savedSelection. The names hide this. "Screen mode" could easily be confused with the pages/list display mode, which is a separate check in the same method. "Selection" says nothing about a reader. I'm renaming them to savedOrientation and savedReaderSlug so each comparison in onResume reads as what it checks.

The public field of type QuranListAdapter is called preferences. That is misleading, because it holds a list adapter and has nothing to do with stored settings. Renaming it to listAdapter is the clearest fix. Because the field is public, every place that reads or assigns it, probably in the scroll and page fragments, has to move to the new name in the same step, or the build breaks. The same applies to the package-private cached fields if any subclass touches them. I still need to search the project for those uses.

In the same cleanup, the onStart comment says "q(this)" pairs with "s(this)". Those names are unclear and match nothing visible nearby. The code right below registers with EventBus, and onStop is where the matching unregister belongs, so I'm rewording the comment in those terms. updateAyahCount takes a parameter called aItem, which becomes plain item. After showCurrentSura, the base class calls a QuranPageFragment method named playAyaIfPending. The same method is also called from the page fragment's scroll-idle branch. Its name suggests it starts playback, but it probably just clears a pending page mark, so I'm renaming it to clearPageMark in QuranPageFragment and at both call sites. Before settling on that name, I need to read its body to confirm it really only clears a mark and starts nothing. If it does start playback, a rename alone would hide that.

I'm keeping this strictly a rename and not tidying the logic at the same time. It is tempting to fold the duplicated display-type branches in loadSettings, or to simplify the onResume chain. But those branches encode exact behaviour: types "1" and "3" share the list key, "2" uses the pages key, and any other type leaves textSize as it was. An empty reader slug never triggers a reload. Changing any of that inside a naming change would make it hard to review.

There is no behaviour change to verify, so the main check is that everything compiles and no reference to an old name remains, including reflection or string-based access, if any exists. A useful test pins the onResume contract. A changed orientation triggers loadSettings. A changed non-empty reader slug triggers it. An empty slug does not. Another test confirms that after the scroll settles, the page fragment still reaches the same method it reached before the rename.